The launch tests in StartTest each check where the splash screen leads in their own long-handed way. They wait on the Robolectric shadow for a started activity, pull out its intent, compare the component class name by hand, and read the version label by casting to TextView. The other job tests in the suite already use shared test helpers for this. StartTest should follow the same style, so that a wrong or missing target screen fails the same way everywhere and the launch tests are shorter and easier to read.

Right now StartTest.launch() builds SplashActivity with a launcher intent. It then polls AppTestSupport.await until shadowOf(splash).peekNextStartedActivity() is non-null and returns getNextStartedActivity(). Each test then asserts the component class name against PreLoginActivity or MainActivity. The version check casts findViewById(R.id.tv_version) to TextView and calls getText().toString(). The other job tests (LoginJobsTest, MainJobsTest, UserFragmentJobsTest) are moving to AppTestSupport.started(activity, Class) and AppTestSupport.text(...). So this file is the odd one out.

I'll give launch a Class<?> parameter for the expected target and have it return AppTestSupport.started(splash, to). The class check then lives in one place, not in every test. The version read becomes AppTestSupport.text(pre, R.id.tv_version). With that, the shadowOf and TextView imports are no longer used and go away. The splash probably starts its next screen after a delay, which is why the old code polled. I'm relying on started to wait in the same way, so I still need to check that it awaits rather than reading once. Otherwise the fresh-install and logged-in paths could see a null intent.

The tests should still pin the same things. A fresh install lands on PreLoginActivity showing "V1.0". After loginWithDatabase, the app lands on MainActivity, and its CommonTabLayout has five children. Only how the target screen is checked changes. What the tests require stays the same.